The older View app depends on two pre-AndroidX libraries, ViewPagerIndicator and PagerSlidingTabStrip. Their compiled classes still refer to android.support.v4.view types such as ViewPager, PagerAdapter, MotionEventCompat and ViewConfigurationCompat. The app itself uses androidx.viewpager.widget.ViewPager, for example in RecipeActivity together with com.astuetz.PagerSlidingTabStrip. When our prep tool merges these jars, the old references stay as they are, and they will not resolve against the AndroidX classes the app actually ships. The prep tool should produce output in which these library classes link against the AndroidX replacements, the same result Gradle's Jetifier gives.

Today the extraction loop skips excluded entries and keeps only the first copy of a duplicate entry. Every other entry's bytes go straight to the output directory unchanged. Class files from the two old AARs therefore keep constant-pool UTF8 strings like android/support/v4/view/ViewPager. The AndroidX artifacts we bundle don't provide those names, so the pager-related classes in those libraries can't link. I only need to handle the handful of support classes these two libraries actually touch, so a small fixed mapping table is enough. A general Jetifier-style mapping file, or pulling in a bytecode library such as ASM, would be more than this needs.

For class files I'll do the rewrite inline, at the point just before the bytes are written. I parse the constant pool directly. I copy the 8-byte header, then walk the entries by tag. Tag-1 UTF8 entries are read with readUTF, have the mappings applied, and are written back with writeUTF. Those methods use the same modified UTF-8 format as class files, so a changed length is handled for me. Everything after the pool has no absolute offsets into it, so I can stream it across unchanged with transferTo. Because only strings are rewritten, descriptors and signatures such as Landroid/support/v4/view/ViewPager; get fixed along with the class references.

There are a few edge cases to get right. Long and double entries take two pool slots, so the index has to advance an extra step for them. MethodHandle entries are 3 bytes. The remaining fixed-width tags need the right byte counts, otherwise the rest of the pool desyncs. As a cheap fast path, any class whose bytes don't contain "android/support/v4/view/" in ISO-8859-1 is returned as-is. Most classes take this path, so they are never reparsed. A test should jetify a class that references ViewPager and check that the output parses, that the constant pool contains the androidx name and no longer the old one, that long or double constants survive the rewrite, and that an unrelated class comes back byte-identical.